The tender and hiring-event interactor methods that callers use are named with an unclear "_2" suffix (getCurrentTask_2, getLeads_2). The names do not say what the calls do or return, so call sites are hard to read. Callers should use descriptive names instead.

SplashViewModel calls interactorTender.getCurrentTask_2() during startup to decide hasActiveShipment. It also calls interactorHiringEvent.getLeads_2() in checkLeads, and that result is stored as dataResult.showLead. The "_2" suffix is unclear and says nothing about behaviour. getLeads_2 in particular seems to produce a flag for whether to show leads, not a list of leads, so I'm renaming it to shouldShowLeads. getCurrentTask_2 becomes fetchCurrentTask. I'm not adding wrappers that keep the old names: two names for one call would keep the confusion alive.

This is a rename only, so the semantics must stay the same. That covers the blockingFirst()!! in the splash flow, the map { it!! } in the other view models, and the error strategies. Every caller has to move over together: Shipment, RouteTaskTemplate, ScanBoxesByShipment, the Tasks* view models, Basket, and the interactor interfaces and implementations. Stale comments need updating too, such as the one in ShipmentViewModel that names getCurrentTask_2. Compilation catches any caller I miss. Existing tests should only need the new names in their mocks.